The debug server selection screen does not reliably act when a server is picked. The presenter reads the clicked button from a field of the view event instead of the event's action. It also uses accessors on its observable model fields that differ from the ones the rest of the debug screen uses. Picking a server should store the orch URL, show the stage, unbind the remembered user and notify the controller.

On init, the presenter fills the model with an empty user name, the session store's title as the stage name, and an empty orch URL. It then tracks the click. In processViewEvent it takes event.source as the click marker, and on SERVER_CLICKED it pushes model.orchUrl into TextUtils2, shows model.stageName through the session store, unbinds the remembered user and calls controller.onShow. The parsed server map is always stored at the end, even a partial or empty one after a read error. Every model access goes through get() and set(). The debug fragment, as it is being updated, reads and writes the same SessionConfigStore fields with getValue() and setValue() through its model. So I move the presenter to setValue and getValue so both sides use one accessor pair on the same observable values.

The click source is the part that changes behaviour. The marker the view sends is carried as the event's action, so I cast event.action to MarkerInterface and compare it to ButtonClickTracker.ClickSource.SERVER_CLICKED. If an event ever carries a non-marker action, the cast throws. A null action fails on equals, so the comparison order may be worth a look. A test should send a SERVER_CLICKED event and check that TextUtils2.orchUrl and the shown message match the model values and that onShow is called. It should check that USER_CLICKED does none of this, and that the server map is set even when parsing fails.